Several coroutine bodies that never suspend, ConditionalActionCoroutine among them, still declare a local holding the COROUTINE_SUSPENDED marker that nothing reads. That unused local and its import are noise and make the code look as if it can suspend. It should go, with no change in behaviour.

ConditionalActionCoroutine.invokeSuspend first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. It then calls K1_2.d0 on the incoming result, reads the condition once and runs the action if the condition holds. Nothing reads suspended, and the body never returns the marker, so the local and the CoroutineSingletons import are dead weight. They also suggest a suspension point that does not exist. I drop both and leave the rest alone: the d0 call stays first, the condition is still read exactly once, and a null condition still throws on unboxing.

The same dead local appears in SeriesNavigationCoroutine, NotifyCoroutine, SearchQueryCoroutine, StateResetCoroutine and ErrorToastCoroutine. I clear it there too, and in several of those I rename the $-prefixed capture fields to plain names. Other coroutines that really do suspend need the marker and probably have to keep it. Since behaviour should not change, I want a test that pins down two cases: the action runs when the condition is true, and it is skipped when the condition is false.